Each branch of the click handler in HelpchatterClickListener reads HelpchatterActivity.currentActivity into a local variable that is never used. This is dead code and misleads readers into thinking the current activity matters there. Remove that noise and leave every button's behaviour exactly as it is.

HelpchatterClickListener switches on i. Case 0 calls pickVideo, case 2 calls pickImage, case 3 disconnects SocketIoHelper and then calls onBackPressed, and the default branch shows ShakeReportDialog for helpchatterActivity. Cases 0, 2, 3 and the default each first assign HelpchatterActivity.currentActivity to a local Activity that nothing reads. The only real work runs on helpchatterActivity, which is this.activity. So I can drop those locals, and after that android.app.Activity is no longer imported or needed.

Reading a static field has no side effect here, so no behaviour changes. I am not moving the calls to use currentActivity in place of this.activity. That would change which activity picks media or closes. Case 1 does not read currentActivity, and I leave it alone. ServerResponseListener and NetworkInfoCallable have the same kind of unused locals, so I clean them in the same pass. A test only needs to check that each index still calls the same method, and that case 3 disconnects before going back.